UnitRecord is harder to read than it should be. The name field spells out java.lang.String in full, and the constructor casts every numeric argument before assigning it. The class should read plainly while storing exactly the same values, because it is a simple data holder.

At the moment the constructor narrows each argument with an explicit cast: tier and slot become byte, and hp, speed, armor, luck, power and range become short. The java.lang prefix on name does nothing, since String is always in scope. Dropping the casts is only correct if each constructor parameter already has a type that converts to its field's type without narrowing. So I need to check the signature. If tier or hp still arrive as int, a bare assignment will not compile. In that case the parameters have to be narrowed, and the callers, probably in the other files that change, must pass byte or short values themselves.

I prefer that to keeping the casts. A cast from int to short or byte silently truncates any out-of-range value inside this class. Narrowed parameters move that conversion to the call sites, where it is visible. name, type and subtype are already assigned directly, so they need nothing. Compiling the project is the main check. A test should build a record with known values and confirm that each field reads back unchanged, including values near the byte and short limits.